LinearLayoutManageI does not build. Its onLayoutChildren override uses parameter types that are not what LinearLayoutManager declares, so it does not override anything. It needs to really override the layout pass so that layout exceptions are printed and swallowed instead of crashing the app.

Right now onLayoutChildren takes r0_2 and y0_2, imported from androidx.recyclerview.widget. These names are unclear and are not the RecyclerView.Recycler and RecyclerView.State that LinearLayoutManager's method takes. So the @Override annotation cannot be satisfied. I could drop @Override, but then the method would be a separate overload that RecyclerView never calls, and the try/catch that swallows layout exceptions would never run. The fix is to declare the real nested types and import RecyclerView in place of the two odd imports. I keep the method final and the body unchanged.

HorizontalLayoutManager uses the same odd names and is moving to RecyclerView types at the same time. I should check the rest of the project for other uses of them. I also need to confirm that the try body passes recycler and state through to the superclass unchanged. A test should attach this manager to a RecyclerView, run a layout pass and check that children are laid out. It should also check that an exception thrown during layout does not propagate.